TransitionDirector keeps the names of recently shown visualizers in a bespoke queue type that exists only for this purpose, and it seeds its random picks from a separate clock singleton. I'd like it to rely on the standard collection and clock facilities instead, so there is less one-off code to maintain. Behaviour must not change: only the last 8 scene names are remembered, the oldest go first, and recently shown scenes are skipped when choosing the next one. Seeds should still vary between runs.

Today the history field is a HistoryQueue. recordHistory appends the scene name with addLast and then calls removeFirst while the queue's public size field is above 8. The selection code filters candidates by calling contains on the queue with each scene's name: first among scenes whose intensity matches the requested energy, then among all candidates if that first pass leaves nothing. The constructor creates the queue, picks an initial scene from nextRandom scaled to the list size and clamped into 0..size-1, and records it. The seed comes from Clock2.instance.now().

Those operations, addLast, removeFirst, contains and size, all exist on Kotlin's ArrayDeque. So I plan to retype the field as ArrayDeque, build a fresh one in the constructor, and change the cast and the local variables in the filter and in recordHistory. The one non-mechanical change is the trim loop: ArrayDeque exposes its size through getSize() rather than a field, so the condition becomes getSize() > 8. I keep the bound as the literal 8, matching the comment, and leave HISTORY_SIZE where it is. For the seed I switch to ElapsedClock.elapsedNanos(). That is probably a monotonic nanosecond reading, which still gives a different seed on each run, and that is all the class comment promises. Whether anything else still uses HistoryQueue or Clock2 needs a look before either is deleted.

Edge cases: contains now uses equals on strings, which should match what the old queue did for names, but that is worth confirming. Trimming still runs after each append, so the deque never holds more than 8 names. A test should record more than 8 distinct scenes and check that exactly the last 8 remain, in order. It should check that a name still in history is left out of the next pick while one that has been trimmed becomes eligible again. It should also confirm that an empty visualizer list still throws in the constructor.